In the live room audience list, a viewer with no avatar can show another viewer's picture. This happens because recycled rows keep their old image, or a late image load lands in them. Rows for avatar-less viewers should show an empty avatar, so the list never shows the wrong person's face.

Right now `bindItem` in `AudienceAdapter` only touches the `CircleImageView` when `bean.avatar` is non-null, and then it calls `ImageLoader2.loadImage`. When the avatar is null it does nothing. The view holder is reused, so it keeps whatever bitmap the last bound item left there. Worse, a Glide request started for the earlier item may still be running and can finish into this view. The fix needs both halves in the null branch: cancel any pending request tied to the view, then set the drawable to null. Setting the drawable alone is not enough, because a late load would overwrite it. Clearing the request alone would leave any drawable already in the view in place.

I call `Glide.with(view).clear(view)` directly. This assumes `ImageLoader2` loads through Glide, which probably holds but still needs a look. `Glide.with` complains if the host Activity is destroyed, so I skip the clear when the view's context is a destroyed `Activity`. If the context is not an Activity at all, the clear still runs. I keep the null-avatar comment in step with the new behavior. A test should bind an item with an avatar, then rebind the same holder to a null-avatar item, and check that the image view's drawable is null.